Every network call in the Home screen, and in other screens such as StarlineGame, GameHistory1, StandardBid, RouletteBid, StarlineBid and AMoney, creates a new Volley request queue. None of these queues is ever shut down. Each one leaves its worker threads running for the life of the process, so threads pile up as users move around the app and reload data. The app should release a queue's resources once its request is done. Responses and error handling must keep working exactly as they do now.

Today each request method builds its request, usually sets a retry policy, and hands it to a fresh queue in one line, for example `Volley.newRequestQueue(Home.this).add(getRequest)`. `newRequestQueue` builds a `RequestQueue` and starts it, which spins up a cache dispatcher and a set of network dispatcher threads. The returned queue is never kept, so nothing can ever call `stop()` on it. Those threads block waiting for more work that never comes and stay alive. Home alone does this in eight places: loading organisation info, customer details, basic user details, the session, notify status and more. Screens that refresh on resume or on navigation multiply the leak.

The obvious alternative the code suggests is one shared queue for the app, held in a singleton or the Application, that every call site uses. That is the better long-term shape. But it means a new class, and it means deciding which context owns the queue, since call sites mix `Home.this`, `this` and `getBaseContext()`. It also means touching lifecycle handling. I want a fix that stays local to each call site and keeps each call's behaviour the same. So I keep the per-call queue in a local variable, register a finished listener that calls `queue.stop()`, and then add the request. The context passed in stays exactly as it is at each site.

The finished listener is called from `Request.finish`. As far as I know, Volley invokes that after the response or error has been delivered to the request's listeners on the main thread, so the existing callbacks should still run first. Retries under the custom `RetryPolicy` happen inside the network dispatcher before the request finishes, so stopping on finish should not cut a retry short. That includes the long 50000, 500000 and 5000000 timeouts. A soft-expired cache hit delivers an intermediate response and finishes only after the network refresh, probably, so the queue should live long enough for that too. Since each queue holds exactly one request, stopping it cannot strand anything else. The lambda captures the local `queue`, which is effectively final. The module's Java language level needs a look to confirm that lambdas already compile there.

The same pattern has to go into every other activity that calls `newRequestQueue`, each with the `RequestQueue` import added. I'll grep for any remaining sites so none are missed. Calls that already hold a queue elsewhere, if any exist, should be left alone rather than double-stopped.

A test should fire a request that succeeds and one that fails. It should check that the response and error listeners still run, and that the queue's dispatcher threads have exited afterward. Repeating a call many times should leave the live thread count flat instead of growing. It is also worth pinning down that a request that is retried still gets its final response before the queue stops.